The comment item class nested in ProIssueList is named just `E`. That name says nothing about what it holds. The video detail screen and its comment-list adapter both refer to `ProIssueList.E`, which makes that code hard to read. The class should have a name that says it is a comment, with the same behaviour everywhere.

Right now ProIssueListResp holds `List<E> comments`. Each `E` carries id, content, lasttime, and also logo and name, which the adapter reads. VideoIssueDetailItemAdapter extends `CommonBaseAdapter<ProIssueList.E>`, and its `convert` pulls an `E` per row to load the avatar and fill in the name, falling back to 匿名用户 when the name is null. VideoDetailActivity keeps `recyclerBeans` as a `List<ProIssueList.E>`. A one-letter type name tells a reader nothing, so I'm renaming the class to `Comment`. I'm not adding a wrapper or alias, since the class is only a plain data holder.

The rename has to reach every place that uses the type: the class itself, the `comments` field in the response, the adapter's generic parameter and constructor argument, the local in `convert`, and the activity's list. The fields stay the same, so the response should probably still parse the same way, assuming parsing goes by field names. Other uses of `ProIssueList.E` elsewhere in the project still need a search. The main check is that the project compiles and the comment list shows the same rows as before.